A payload of the form "count;" with a count but no bulletins, such as "2;", makes createProtocolWithString throw instead of parsing. Calling toString on a message that has no bulletin list can also fail. An empty bulletin list should parse and print cleanly.

createProtocolWithString splits the payload with aStr.split(";") and then reads msgs[0] and msgs[1]. String.split with no limit drops trailing empty fields, so "2;" gives a one-element array and msgs[1] throws an index error, as the existing comment says. Splitting with a limit of -1 keeps the trailing empty field, so msgs[1] becomes "" and goes to generateBulletins. I still need to check that generateBulletins handles an empty string. I am not rewriting the parse by hand, because the split call already does the job. A payload with no semicolon at all, such as "2", still has no msgs[1].

toString loops over bulletins directly. If bulletins is still null, for example on an object that was never filled from a payload, it probably throws. I am guarding that loop with a null check, so the output is just the count. Tests should check that "2;" parses without an exception and sets count to 2, and that toString on an object with null bulletins returns the count alone.